Tests can already put a user in a logged-in state by saving a token, but they cannot follow a real login prompt through the login screen. Tests need a way to finish that flow the way a user would, so that whatever happens after login gets exercised.

Today TestSupport has login(String token), which writes the token straight into BaseApplication's shared helper and skips the UI. That is enough for tests that only need to start out logged in. It is not enough when a screen sends an anonymous user to log in and the test needs to check what happens once the login actually completes. I'll add a helper that takes the Intent the prompt started. It first asserts that the Intent targets LoginActivity, so a wrong destination fails at that point rather than somewhere later. Then it builds and sets up the activity with Robolectric, fills edit_input_phone and edit_input_pwd with the data.json user's credentials (13800000001 / 123456), and clicks btn_login_bottom through the existing click helper.

Going through the real screen, rather than saving a token, covers the request to the backend and the code that stores the token afterwards. The credentials probably need to stay in sync with data.json. Callers still have to wait for the login to finish before they assert anything.